The review screen tests cover the normal review flow, photos and points, but nothing exercises the fast review path from an order. That means a regression in the quick three-question review (opening it from the order card, filling in height and weight, a star rating and one answer per question, then submitting) would go unnoticed. I want a screen test that drives a fast review end to end from the order details screen for order product 20261203-0003-1. It should confirm that the done action becomes enabled once everything is answered and that the order product then reports a simple review as existing.

Today the test class opens OrderDetailsActivity with a product_order_num extra, finds the product card through the card helper, waits for its inner container to become visible, taps a button, picks up the next WriteReviewActivity and finishes through the toolbar menu's done item. Each test then waits on orderProduct(...).reviewInfo?.existReviewType to flip. The normal and photo flows are covered that way, but the fast review button and its view, fastReviewItemView, are not. I want the same pattern: tap item.fastReviewButton, then get the fast review layout through bindingOf with ViewReviewFastBinding. That gives typed access to dividerView, ratingBar, shippingText, contentText and sizeText, so I don't have to look up each id by hand.

The fast view probably keeps its three questions collapsed until the user touches the start area. So I touch dividerView first, then set the rating to 5 and touch one answer view for each of the three questions. A plain click may not trigger the same handler as a real touch, so I use Screens.touch, which needs the Screens import. Height and weight are entered directly into myHeightEditText and myWeightEditText as 175 and 68. The done item is probably gated on these fields too, and leaving them empty would keep it disabled. After settle() I assert that done is enabled, because that enablement is itself the behaviour worth pinning.

Then I perform the done action and wait for existReviewType?.simple to be true on 20261203-0003-1, which shows the submission reached the backend model as a simple review. I leave points out of this test because I don't know what a fast review awards. The test needs that order product to exist in the test fixtures without a review already present; that still needs a check. No production code changes are needed.